When the user removes their ring, the app disconnects and forgets it, but the open screens are never told. They keep showing the ring as bound until something else refreshes them. Removing a ring should reliably update every screen that watches the binding state.

In ActivityHelper, onBindCancelled(context) already does the teardown. It calls BleConnectionManager.getInstance().disconnect(false), clears the stored band with BandSettings.clearBandData(), and sets the current band in BandStateManager to null. Nothing in that path touches RingApplication.bleState.bindResult, which is what the screens probably observe. So a user-initiated removal leaves the UI stale. I'll add unbindDevice(context), which reuses onBindCancelled for the teardown and then posts false to bindResult. I use postValue because the caller may not be on the main thread.

I'm not folding the post into onBindCancelled itself, because that method also serves a cancelled bind flow, where announcing an unbind may not be wanted. Observers that read false as "bind failed" may react oddly to a deliberate removal, and that still needs a look. I'm also adding a small onUserInteraction(activity) forwarder. It is an instance method, unlike the rest of the class, so callers need an instance. A test should check the disconnect(false) call, the cleared band data, the null current band, and that bindResult ends up false.